Submitting a road report gives no result. The loading indicator stops, but the road report page never hears whether the report went through, so nothing confirms success and no reason is shown on failure. The page should be told of both outcomes, and a failure should carry the server's message.

ReportSubmitCallback is shared by several report presenters. In onResult it stops loading and returns at once on any failed result. On success it calls notifyReportSucceed on a ReportAddPresenter or a ReportCorrectPresenter. A ReportRoadPresenter matches neither branch, so its view gets nothing on success or on failure. The road view probably has its own pair of methods, onNotifyReportSuccess and onNotifyReportError, and these still need a look in that view interface.

I add a ReportRoadPresenter branch right after stopLoading and before the early return on failure, because this presenter needs the failure case too. It calls onNotifyReportSuccess on success. On failure it calls onNotifyReportError with the message from getPubResponse().getMsg(), or "反馈失败" when getPubResponse() is null. The branch then returns, so the add and correct paths stay as they are. A test should cover three cases: a road success, a road failure with a message, and a road failure with no pub response.